The coordinate conversion helpers return and accept a coordinate type whose package and class names (com.b.a.b.a_2 and friends) are unclear. Anyone reading or calling these helpers cannot tell what type they get back. The route and POI code that builds on them is hard to follow or extend for the same reason. I want the Mercator conversion helpers and their callers to work with the standard JTS types from com.vividsolutions.jts, such as Coordinate. Callers should get a recognisable, documented geometry API. The conversion results themselves must stay the same.

Right now BRTConvert projects longitude/latitude to Mercator through toMercator and wraps the x/y pair in a_2. It does this in the three toMercatorJTSCoordinate overloads and in toMercatorJTSCoordinates. toPoint reads coordinate.x and coordinate.y back out, and toLocalPoint does the same when it builds a BRTLocalPoint with the floor number. The arithmetic is fine. The problem is the type: a_2 appears in public signatures, so every caller inherits the unclear name. Those callers chain calls like com.b.a.a.a_2.a(...) for angles or b_2/g for linear referencing, and what those calls do is hard to verify.

I could keep a_2 internally and add wrapper methods that hide it. But the type leaks through public return types and lists, and the callers also need geometry operations such as line strings, polygons, point distance and length-based location. A wrapper would only shift the problem. Switching the signatures directly to com.vividsolutions.jts.geom.Coordinate keeps the same shape: a constructor taking x and y, with public x and y fields. Each body then changes only in the type name.

Because the signatures change, every caller has to move in the same step or the build breaks. BRTRouteResult uses the converted coordinates for equals2D checks and closest-point tests, which become GeometryFactory, PointPairDistance and DistanceToPoint. BRTPoi's cached polygon and its contains test change too. BRTRoutePart iterates route coordinates, computes turn angles with Angle.angle and Angle.toDegrees, and looks up points by length through LengthLocationMap. Other places may still import com.b.a types, so I still need to check the rest of the project. The JTS dependency also needs to be on the build path.

A test should pin down that toMercatorJTSCoordinate gives the same x/y as toMercator for each of its three input forms. toMercatorJTSCoordinates must keep the input order. toPoint applied to a converted coordinate should return roughly the original longitude/latitude. toLocalPoint must keep the source floor number and the projected x/y.